The easy-edit panels, including the dependency panel, are full of explicit casts that no longer do anything. Results of the data store lookups by class, iterator elements that already carry generic types, and values already returned as String are all cast again to the type they already have. The casts clutter the code and produce redundant-cast warnings. They also hide which conversions actually matter. I want these redundant casts removed across the panels, with no change in behaviour, so the code reads cleanly and the remaining casts stand out as the ones that are real.

In DependencyPanel, the getBusinessObject and getBusinessObjects lookups against a data store are written with a cast in front of them. That covers m_dataStore.getBusinessObject(Dependency.class, ...), getGanttDataStore().getBusinessObject(...) in getDependencyFromGanttDS, and getBusinessObjects(User.class).iterator().next() when a DateColumn gets its user. The loops over m_constraints, m_deletedConstraints and newConstraints are typed Iterator<ActivitiesConstraint>, yet each it.next() is still cast to ActivitiesConstraint. The row comparator casts getRawString results to String. The other panels follow the same pattern: EditResourcePanel, EditStepsPanel and ActivityFeedbackPanel have casts on getBusinessObject, on getRawString, and on getRawInt, where the result is cast to int.

The casts are redundant because the data store API is probably already generic in the class argument. It returns the requested type from getBusinessObject(Class<T>, ObjectId) and an iterable of T from getBusinessObjects(Class<T>). I still need to confirm that signature for both the local and the remote data store before I drop anything. The typed iterators make their casts plainly unnecessary. For getRawString, the surrounding code already assigns the result to a String, so the method very likely returns String. I'll check that getRawInt returns int and that getValue in EditStepsPanel returns a type the String assignment accepts.

I could add a @SuppressWarnings annotation, or leave the casts in place as documentation. Neither is worth it. A cast to the static type already known is pure noise, and it trains readers to skim past casts. Some casts here do real work and should stay. The casts of row.getBusinessObject() to Dependency narrow from BusinessObject. The casts of m_node.getBO() to Activity and of the container to ActivitiesContainer are genuine downcasts. So I only touch casts whose operand is already statically the target type, and I leave every narrowing cast as it is.

There are a few edge cases to watch. If getBusinessObjects(User.class) ever returns a raw Iterable in one implementation, removing the cast in setUser would not compile. That is easy to catch, and it is why I'll check the declarations. Dropping a redundant cast never changes runtime behaviour, because the same value reaches the same variable. Null results from getBusinessObject keep flowing into the existing null checks, and an empty user collection still throws NoSuchElementException from next(), as the comment above the first DateColumn setup says. The (int) cast on getRawInt matters only if the method returns a wider type, so I'll confirm the return type before removing it. Otherwise the sequence comparison could change.

The same clean-up applies to the sibling panels. It makes sense to do them together so the warning count drops across the package and nobody has to work out which panels were cleaned. None of them need changes beyond deleting the casts. No call signatures, fields or logic change.

No new behaviour needs testing. The main check is that the project compiles with redundant-cast warnings gone for these files. The existing flows should still pass: deleting and updating dependencies, sorting by project name and activity code, creating DateColumns with the first user, saving steps, and syncing feedback. A useful regression test would load a dependency, delete it, and confirm it disappears from m_dataStore. It would also confirm that the step comparator still orders by FLD_SequenceNum, since that comparator is the one place where an int conversion was involved.